The public header-scrambling methods in HeaderXorCipher always report success once they get past the key default, even when nothing is done. If the file does not exist, or the work on its header fails, callers are still told it worked and go on as if the header were changed. Also, if something goes wrong partway through, the file stays open. I want the public methods to return false whenever the header is not actually processed, and I want the file always released. Callers need a truthful result, and file handles should not leak.

Right now each public wrapper sets the key to "abcdefg" when the one given is null or empty. It then calls xorHeaderOfFile or xorHeaderOfPath, ignores what comes back, and returns true. The inner methods already give a meaningful answer. They return true only after mapping the header and XOR-ing each byte, and they skip the whole block when file.exists() is false. After their catch they probably fall through to a false return. So the caller never sees the inner method's false. A missing file or a failed mapping looks the same as a real success. The simplest honest fix is for each wrapper to return the inner call's result directly. The wrapper's own catch still covers anything thrown outside the inner call.

The second problem is inside the inner methods. The RandomAccessFile is opened, and later the channel is taken from it and mapped. Both are closed only by explicit close() calls at the end of the happy path. If length(), map(), or a put throws, control jumps to the catch, which only prints the stack trace. The file stays open until garbage collection. I'll open both the RandomAccessFile and its FileChannel in a try-with-resources block so they close on every exit. Adding a finally with null checks would also work, but try-with-resources is shorter and closes in the right order, channel before file.

I'll keep the explicit channel.close() and randomAccessFile.close() inside the block before return true. Closing these twice is harmless, so I don't need to restructure the existing sequence. I'll move the length read inside the resource block too, so the 28-byte cap is computed from the open file. The loop's logic stays the same. A byte at index i2 is XOR-ed with the key character when i2 is within the key's length, and with i2 itself otherwise. Then force() writes the change through. The outer try/catch stays in place, so exceptions are still printed and the method returns its failure value.

There are a few edge cases. A file shorter than 28 bytes maps only its real length, and an empty file maps zero bytes. That should still succeed and return true, which is acceptable. A nonexistent path now returns false all the way out. Some callers may depend on the old always-true behaviour and chain further steps without checking, so the call sites still need a look. Code that expected true for a missing file would now change course. The mapped buffer itself is not unmapped when the channel closes. On some platforms that can keep the region alive briefly, but that is outside this fix.

Beyond the call sites, nothing else in the class's signatures changes. The public methods already return a boolean, so no API adjustment is needed.

Tests should cover several cases. Calling either public method on a path that does not exist should return false. Calling it on a real file should return true, and calling it twice with the same key should restore the original bytes. A file shorter than 28 bytes should round-trip the same way, with bytes past the limit untouched. A null or empty key should behave like "abcdefg". If practical, there should be a failure case such as a read-only file, where opening in "rw" mode throws. That case should return false without leaving a handle open, which can be checked by deleting or reopening the file afterwards.